The generated Hilt base for the overview fragment is built on the project's own component-holder interface and its own GeneratedComponentManager class. The other Hilt fragment bases are moving onto Hilt's own fragment component manager and component-manager interface. This fragment should do the same, so that it shows up to Hilt like every other fragment, gets its component and activity check from the same place as the others, and behaves the same on attach.

Right now Hilt_HiltTalviFenOverviewFragment implements componentholders.ComponentHolder. It keeps a volatile GeneratedComponentManager, builds it lazily in generatedComponent() with double-checked locking on componentLock, and in onAttach(Activity) calls GeneratedComponentManager.unwrap on the retained ContextWrapper to check that a repeat attach comes from the same activity. The sibling info, detail, save and SyneLix bases are all being moved to dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager. If the overview fragment stays on the local types, it is the odd one out, and Hilt code that expects its own interface probably will not accept it.

I'll keep everything about the structure as it is. The field name generatedComponentManager, the lock, the injected flag and the checkState message all stay. Only the types change: the class implements Hilt's GeneratedComponentManager, written fully qualified, and the field becomes a FragmentComponentManager built with new FragmentComponentManager(this). The attach check calls FragmentComponentManager.findActivity in place of unwrap. The ComponentHolder import goes away. The local ContextWrapper stays, because other code still uses it, so I need to confirm that findActivity accepts it as a Context. I'll also update the comment on the locking so it names the new manager.

I still need to check whether anything else refers to the old ComponentHolder or the old GeneratedComponentManager, and whether both can be deleted once every fragment is moved. A test should attach the fragment to one activity and then attach it again to a second activity, and expect the "onAttach called multiple times" failure. It should also check that generatedComponent() returns the same component every time it is called.